When an order is closed, its close_date is saved on a 12-hour clock with no AM/PM marker, so an order closed at 14:05 and one closed at 02:05 get the same timestamp text. The stored close time should say unambiguously when the order actually closed.

Right now closeOrder in DBUtils builds close_date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour and nothing records AM or PM, so afternoon and morning closes become the same text. Rows that look identical no longer match real closing times, and sorting or comparing close_date as a string gives wrong results. The fix is to switch the hour field to "HH", the 24-hour clock. I prefer that to adding an "a" marker because the output stays a fixed-width string that sorts in time order and reads like a normal timestamp. The comment above it needs to describe the new behaviour.

The default locale still applies, as the comment says, and I am leaving that alone. Rows already written with the old format stay ambiguous. Anything else in the project that parses close_date or writes other dates with "hh" probably needs a look. A test should close an order while the clock reads an afternoon time, for example 14:05, and check that close_date holds "14", not "02".